Taking or picking a shop photo on the edit-shop screen is unreliable. If the screen rotates while the camera is open, the captured photo is lost when the result comes back. Picking an image from the gallery can alter or remove the user's own picture, and a failed pick fails silently. A shop lookup that returns no shop can leave an old shop loaded, so the screen edits and updates the wrong record. The upload also labels the image with a type that probably doesn't match the file. The photo flow should survive recreation, leave the user's files alone, and report errors.

Right now the camera flow stores the target file in mCurrentPhotoPath before the camera starts, and onActivityResult reads the image back from that field. Nothing saves the field. If the activity is recreated while the camera is in front, for example on rotation, the result lands in a fresh instance whose mCurrentPhotoPath is null, and the photo is gone. The fix is to write the path into the saved state bundle in onSaveInstanceState and restore it early in onCreate when savedInstanceState is non-null. The restore has to run before anything that might read the path. Putting a null string in the bundle is harmless, so there is no special case when no capture is pending.

For a gallery pick, mCurrentPhotoPath is currently set straight to getRealPathFromURI of the returned URI. That means the scaling, the upload and the later clean-up all work on the user's own file. Whatever rewrites or deletes the photo file afterwards would touch the picked picture itself. Rather than guarding each of those steps, I'll route the path through CaptureUtils.copyToImageFile, which makes a new file with createImageFileName and copies the bytes into it. After that, everything downstream works on an app-owned file, the same as the camera case. The sibling item and user screens get the same treatment so all three behave alike.

The gallery branch's catch only prints the stack trace, so a failed lookup, copy or decode gives no feedback at all. I'll add a Snackbar on mEditAddress with the exception message, matching how errors already show elsewhere in this file. One edge case: a null real path from getRealPathFromURI makes the copy throw. That lands in the same catch and now shows a message instead of doing nothing.

In the getById callback, _shop changes only on an "OK" status. A non-200 code, "NOT_FOUND", or any other status leaves whatever _shop held before. The branch that follows treats any non-null _shop as edit mode, so a stale shop can flip isCreateNew to false and later be sent through update. I'll reset _shop to null at the top of onResponse. Then only a fetched shop means edit mode, and every other answer, including "OK" with null content, falls into create mode with an empty shop. The two comments there describe the old behaviour and need rewording to match.

The multipart body is built with the MIME type for "jpg". The scaled image is probably written out as PNG, as the user screen's crop does with CompressFormat.PNG, so I'll switch the lookup to "png". I still need to check the compress call in getBitmapWithScaled here and confirm the part's filename extension agrees. If it doesn't, the server may see a mismatched file.

Tests should cover these cases. Rotating while the camera is open must still give a result that loads and uploads the captured file. A gallery pick must leave the source file byte-for-byte intact, and the upload must come from a different path. A forced failure in the gallery branch must show a Snackbar. A second lookup returning "NOT_FOUND" or an error code after a successful one must leave the screen in create mode with an empty shop. The upload request must carry image/png.